In a master class, switching a player to full screen crashes if that class has no classroom camera. Its camera GUID is empty, and parsing it throws. Going full screen should work for such classes and record a room GUID of 0, the same value written when leaving full screen.

In the master-class branch, when the target player is neither in special mode nor teaching and `isFullScreen` is true, the code passes `targetPlayer.getClassroomCameraGUID()` straight to `Long.parseLong`. The existing comment already warns that this throws `NumberFormatException` when the GUID is empty or non-numeric. A class without a classroom camera is a normal case, yet its empty GUID takes down the full-screen toggle. I want it handled like the exit path, with `fullScreenRoomGUID` left at 0.

I'll check the GUID with `StringUtils.isEmpty` and use 0 when it is empty, so null is probably covered too. I won't wrap the call in a catch-all: a non-numeric GUID is still a real data error, and I'd rather it surface than quietly become 0. I'll update the comment to match. Tests should pin down three things: an empty GUID yields 0 with no exception, a numeric GUID parses as before, and a non-numeric one still throws.